The car-order flow tests check the full-screen appointment activity, but nothing checks the appointment bottom sheet, which is shown from the main screen with the same appointment data. Nothing confirms that the sheet fills the start address, loads the price list, lets the rider pick a car type, opens payment with that choice, and then closes. A regression there would reach users unnoticed. I want a test for that path, from opening the sheet over the main screen to the payment screen, that also checks the sheet goes away afterward.

The existing tests in CarOrderFlowTest drive AppointmentActivity and read back the AppointmentData extra that PayActivity receives through the `started<PayActivity>()` helper. One test checks the car type name "舒适型", the remark and the hour. The dialog variant, AppointmentDialog, has its own entry point: it reads an "appointmentData" serializable argument and exposes an `appointmentView` holding `tvStartAddress`, `listPrice`, `btnStart` and a `priceAdapter`. It runs inside whatever FragmentManager hosts it. So the test needs a real host activity, and MainActivity from the gdpccx app is the natural one, built with Robolectric's `setup()`.

I build AppointmentData from the same `place(...)` helper, with cityName set on the start point, since the price lookup probably needs a city. I show the sheet, then wait with `idleUntil` until `listPrice` has children, because the prices load asynchronously through the fake server. I check that the start address text reads "天安门". Then I click the `layout_item` of the first row and press `btnStart`.

I don't assert a fixed car type name here. I compare the chosen `selectCarType` name against `priceAdapter.data[0].name`, so the test stays tied to whatever the first row actually is and not to server fixture ordering. Finally I wait until `sheet.isAdded` becomes false, which pins down that the sheet dismisses itself after handing off to payment. I use `idleUntil` rather than asserting right away, since dismissal may be posted. Only Bundle, the dialog and MainActivity need importing. The elvis default of 0 on the child count keeps the wait safe before the view exists.